The search screen has three rough edges. When the query box is empty, the close button disappears, so users of the microphone style lose the voice button exactly when they would want it. Resubmitting the same query after a search that failed or returned nothing does not retry unless the query is empty, which leaves users stuck on a blank result. And tapping "load more" under the articles can leave the footer spinning forever when no request actually starts. All three should behave sensibly, so that search stays usable after errors and while it is idle.

Right now `onQueryTextChange` hides `closeButton` whenever the text is empty. The comment says style 1 turns that button into a microphone, so hiding it removes voice input on an empty query. I'll keep it visible in every case. The method still returns false, so the default SearchView handling is untouched, and `genDataSearchKeyByText` still runs on every keystroke. I should check that the button's click handler does something sensible with empty text in the non-microphone style.

In `getDataByFilter` the guard is "text differs from `currentKey`, or the key is empty and `lFilterDocNewItems` is null or empty". So when a non-empty query fails, for example because `checkNetwork` fails or the result is empty, resubmitting the same text is ignored even though the screen shows nothing. I'll drop the `currentKey.length() == 0` part, so an empty result list always allows a retry. Repeated submits of a query that shows results still won't reload. The `isLoading` check inside still prevents overlapping requests. One side effect is that a query that truly has no matches will hit the network again on each submit, which seems an acceptable cost.

For the type-5 article footer, the click handler calls `getSearchArticle(pageIndexArticle + 1, currentKey)` and then always sets status 2 and notifies the adapter. If that call bails out, which probably happens when a load is already running or there is no network, the footer shows a loading state that nothing will clear. I'll record `isLoading` before the call and set status 2 only if it was false and is now true. That relies on `getSearchArticle` setting `isLoading` synchronously when it starts a request, which I still need to confirm. A test should cover three things: the footer stays unchanged when the load doesn't start, the close button is visible with empty text, and the same query reloads after an empty result.